The shared enum-info base class is getting clearer field names: the name-to-value map and the cached data derived from it. Every enum registration, including PixelOffsetMode, has to use the new names so the project still builds and enum lookups behave exactly as before.

Today each registration, inside an anonymous PlainEnumInfo or FlagEnumInfo subclass, puts every name with its long value into the inherited nameToValue map. After each put it sets cache to null, which probably forces derived lookup data to be rebuilt. The name "cache" does not say what it holds. Once the base class renames these fields to nameValues and names, this initializer no longer compiles. That is the only reason to touch this file.

I keep the edit a pure rename. Each put is still followed by resetting the derived field, even though clearing it once at the end would do. Changing that pattern here would mean changing it in every enum class at once, and it would mix a behaviour question into a mechanical change. The Byte storage type, the comment about values 0 through 3 matching SmoothingMode, and the five names mapped to 0 through 4 all stay as they are. I still need to check the base class and every other EnumBase subclass, both PlainEnumInfo and FlagEnumInfo, for remaining uses of the old field names. A test should confirm that PixelOffsetModeHalf still resolves to 4, that value 3 still maps to PixelOffsetModeNone, and that name lookups are correct after registration.